After the verify-code request (request code 1) returns, the loading indicator stays on screen unless the server code is "200". Failed or null results leave the user looking at a spinner that never goes away. Loading should be hidden for every response. Separately, the countdown start should not crash if no handler is available.

In onSuccess, case 1 calls hideLoading only inside the branch where the result is non-null and its code equals "200", together with showEmpty. Any other code, or a null result, never hides the loading indicator. The comment even says so. I want hideLoading to run whenever the view reference is alive, before the result is checked, and showEmpty to stay gated on "200". I could add hideLoading to an else branch and to the null path, but hiding once up front covers every outcome with one call. I also update the comment so it no longer claims the other results get no hideLoading.

In the countdown case, handler.post(countdownTask) runs with no null check. I guard it so a missing handler skips the countdown instead of throwing, while hideLoading and showPage still run. Whether handler can really be null depends on how the presenter is built and torn down, and that still needs a look. Tests should check that hideLoading is called for "200", for non-"200" codes and for a null result, that showEmpty is called only for "200", and that a null handler does not throw.